Many fragments use a method called onTimerFinished for things that have nothing to do with timers. It reads "hide_widgets" from arguments, builds new instances, reads arguments, hides the status bar, or clears saved state. The misleading name makes the code hard to read and easy to misuse. Each method should get a name that says what it does.

In the settings pager fragment, the public onTimerFinished reads the args bundle and returns the "hide_widgets" boolean. That value is passed to SettingsPagerAdapter. No timer is involved. The same misleading name shows up across the project with other meanings. It is a static factory in LandingListFragment, RocketFragment, SendLogsFragment and FDriverCardAboutMe. It is an argument reader in several fragments. It hides the status bar in BaseSearchFragment's onViewCreated, and it resets codeSent in ConfirmPhoneFragment. The name probably just spread without meaning, so I rename each method by its role: isHideWidgets here and in SystemSettingsFragment, newInstance for the factories, readArguments for the argument readers, hideStatusBar in the base class, and clearSavedState in ConfirmPhoneFragment.

This is purely a rename, so behavior stays the same. Because isHideWidgets here is public, every caller has to be updated, and so do the call sites in Act and ReferralPromotionFragment that use the renamed factory. I still need to search for any remaining references. A compile check is the main test. Beyond that, a test that passes "hide_widgets" true in the arguments should see the adapter built with true.